In the trip planner, tapping "Now" after choosing a time of one's own probably does not refresh the request screen: the time label and the Now button seem to keep showing the old chosen time, so it is unclear whether the search runs for now or for the chosen time. On a phone-sized screen, the Departure/Arrival choice in the time dialog also needs to be fully visible and to work. Choosing Arrival there should be reflected in the time label. Separately, the train-search time dialog should follow the phone's 12/24-hour setting instead of always using 24 hours.

When the request gets a new time, ConnectionRequestScreen.setLocation(CurrentTime) stores it on the connection, refreshes start and target, and saves the defaults. It does not redraw the time part of the screen. If Now goes through this path, which I think is probably the case, the request time becomes null, but the datetime label and the Now button's enabled state keep whatever they showed before. That explains a Now button that stays lit after being pressed.

I'll call updateTimeDisplay() inside setLocation rather than in the Now click handler. That way every path that sets the request time through setLocation redraws the time area, not only this one button. The order matters: the display should refresh after the connection has the new time and before the defaults are stored, so the label reads the current value. Null is the case to handle here. updateTimeDisplay has to treat a null request time as "now" and disable the button, and that still needs a check.

For the planner test, after picking a time for tomorrow I'll check that Now becomes enabled. Then I'll search, go back to the request, press Now, and wait until getRequestTime() is null and the button is disabled. I'll also extend the request test to cover the time dialog. The Arrival radio must be visible at its full height on this phone (its global visible rect height equals its height, which must be above zero) and clickable. Confirming the dialog leads to a date picker. Confirming that as well should make the datetime label start with the haf_arrival string, which shows that the choice reached the display.

Alongside this, SearchHandlerImpl currently hard-codes true for the 24-hour flag of its TimePickerDialog. I'll read it from AppConfig.use24HourFormat() instead. The train-search screen test will compare the picker's is24HourView() against DateFormat.is24HourFormat. That test will also check the incomplete-input toast and the result row layout.